When a command is run through ExecuteCommand, execute() can return before the OUT and ERR echo of the child's output has been fully printed. Trailing output then appears late or interleaved with later messages. The command's full output should be printed before execute() returns.

Right now execute() creates two PipePrinter threads as locals inside the try block, one for stdout and one for stderr, and starts them. It then waits only on CheckDoneThread for the process to finish. The printers drain the pipes on their own schedule, so the method can return while they are still copying the last lines to System.err. That gives truncated or out-of-order echo. To join the printers after checkDone.join(), I need references to them, so I move the two variables up to the start of the method and initialise them to null.

A plain join() could hang forever. A background child that inherited the pipes may keep them open after the main process exits, and the printer would then never see end of stream. So I bound each join to 2000 ms. That way the normal case finishes cleanly and the odd case cannot block the caller for more than 4000 ms. A test should run a command that prints a burst of output and exits, then check that all of it is echoed before execute() returns.